PrivacyContent calls the privacy settings composable by the name `render`, but PrivacySettingsContent only exposes it as `privacySettingsContent`. That call cannot resolve, so the privacy screen content does not build or link. PrivacyContent needs the existing composable reachable under the name it already uses, with identical behaviour.

PrivacySettingsContent defines `privacySettingsContent`. It takes the limited and paused flags, the wifi-protection, trusted-network, kill-switch, tracking and browsing states with their callbacks, the privacy status and the blocked count, then the composer and two `$changed` masks. PrivacyContent refers to the same composable as `render`, so the name is missing. Several other screens have the same kind of mismatch, where a caller uses a second name for an existing composable. I'm fixing each one with a thin forwarder in the owning class.

I'll add a public static `render` with exactly the same parameter list, in the same order. It delegates straight to `privacySettingsContent` and passes the composer and both change masks through untouched, so recomposition and skipping behave as they do today. I prefer this to renaming `privacySettingsContent`: its restart lambda and possibly other callers still use the current name. There is no type conversion here, unlike the settings wrapper that maps AvailabilityState2. A test should check that calling `render` produces the same UI and callbacks as calling `privacySettingsContent`.